The community tests cover the happy paths of replying, deleting, liking, user pages and follow lists. The rules around those jobs are not pinned. Deleting a comment or topic that is already gone should fail and leave it on screen. The reply screen counts down from 140, cuts input at that length, keeps the text when sending fails, and closes on a tap outside. A likers list or user page reached after the login has ended should ask the user to sign in. Own pages, empty lists and follow counts have their own behaviour too. These rules should be held by tests so regressions show up.

The community test class walks one main path per job. For J21 it long-presses the comment "商城里就有哦", checks the sheet shows the delete hint, taps the delete confirmation and checks the success toast and the count. That sequence is written inline, and the rule-style tests I want need it twice, so I'll lift it into a deleteComment helper. The topic's "more" entry feeds a delete sheet as well, so I'll add a matching deleteTopic helper. The existing J21 test then calls deleteComment, and its behaviour stays the same.

For stale deletes I open the same topic in two activities, first and stale. I delete the comment through first and expect hint_delete_succ. Then I delete it again through stale and expect hint_delete_fail, with the comment still in stale's revert list. I do the same with the topic: first finishes, and stale gets the fail toast and does not finish. Two screens on one topic is the simplest way to reach "the server no longer holds it" without touching the server directly.

For the J20 reply screen I launch TopicRevertActivity with the extras My Center passes. The counter should read 140 at the start and 134 after six characters. After setting a leading space plus 150 characters, the input length is exactly 140 and the counter reads 0. That pins both the cut and how the space is counted. To make sending fail, I delete the topic from a detail screen first. After that, send should toast http_default, keep the activity open and keep all 140 characters. Tapping view_topic_revert should finish it.

For J24, topic "4" has no likes. There the likes row should be disabled and the hint visible. For the ended login I log out through the API with the current token, then open the likers list. I expect hint_login_failure as a toast, the local login state cleared, and a started-for-result SignInActivity. I then sign in again and feed the result back with receiveResult. The list should show "阿May" and stay open. For J26 the checks are these. My own page hides the follow button, shown as INVISIBLE. The avatar opens YoixiImageActivity with the face1.png URI under the configured server address. An editor with no following toasts yoixi_page_att_count_tip and starts nothing. An expired login on a page opened by customer_id asks for sign-in.

That last case has a catch. The page probably issues more than one sign-in request, because its topic list asks too. So I'll wait for the one with request code 0 rather than take the first. Returning RESULT_CANCELED should finish the page with the hint_login toast. Helpers pageOf and page keep the launches short, and page waits until the user name shows. I'll also give the existing page assertion a message with the last toast, which makes a failed load easier to diagnose.

For J25 and J27: FansConcernActivity without extras finishes at once. An empty following list for 10002 shows the error page with fans_concern_no_attention, and its casual_stroll button closes the screen. On my fans list, following "阿May" moves the row to "2 帖子 | 1 粉丝" and sets the button to add_followed. Unfollowing goes back to 0 fans without the qx_attention toast, since only my own following list reloads. The imports need ShadowActivity. The buttonText helper and the likersOf and fansList intent helpers are probably already there or need adding. I still need to check that.